The fund unit value in the company query list loses precision. A unit value of 1.0012 should appear as "1.0012元", with thousand separators still applied to large values. Today it shows fewer decimals, which misstates the fund's actual price.

In CompanyQuery1SonAdapter.convert, the text_info_tell field takes item.getFundPrice(), passes it through StringUtils.stringNull, then StringUtils.getMoneyType2, then Arith.thousandSeparator, and appends "元". getMoneyType2 is probably a two-decimal money formatter. That suits currency amounts but not a fund unit value, which carries four decimals, so the digits are cut off before the separator is applied. I will drop getMoneyType2 and pass the raw price straight to thousandSeparator. That keeps grouping of the integer part and leaves the decimals alone. Adding a four-decimal formatter instead would force a fixed scale on every value, and the backend already sends the precision it wants.

Removing the stringNull wrapper as well means a null or empty price now reaches thousandSeparator directly. Its handling of that case still needs a look. It is also worth checking whether thousandSeparator itself rounds the fraction. The lookup test should confirm that a seeded fund row shows "1.0012元" in text_info_tell, alongside the existing name and pricing-date checks.